The item grid widget no longer builds. Elsewhere in the project, the type returned by `Draw.getIconFrame()` and the type returned by `EntryUtil.getItemIcon(...)` have been given new names. The superclass also seems to have changed so that the widget's `close()` may no longer override anything. The grid widget still uses the old type names and marks `close()` as an override, so compilation fails. It needs to follow the renaming so the project compiles again. Icon frames, item icons and the close behaviour should work exactly as they do today.

The grid widget draws an icon frame and an item icon for each entry in two drawing paths, one keyed on `Accessors.getHeaderLines(this)` and one on `Accessors.getHeaderFonts(this)`. In both paths it stores the result of `Draw.getIconFrame()` in a local of the old frame type. It stores the result of `EntryUtil.getItemIcon(ObjectAccessors.getIconId(entry))` in a local of the old icon type. Those return types are now `TileSet` and `Item2`, so the four local declarations no longer match and the file stops compiling. The same renaming shows up across the sibling screens, where fields and accessors have also moved to new names such as `extraHeight`, `getPanelY` and `getMaxPanelHeight`.

The smallest fix is to change the declared types of those locals and leave everything else alone. I could use `var` to avoid naming the types at all. That would not match how the rest of the file is written, and it would hide what the drawing code works with. I could also cast or wrap the results, but that adds behaviour where a plain rename is enough. The coordinate arithmetic, the -1 "no icon" check and the null checks on `icon` and `entry` stay exactly as they are.

`close()` currently carries `@Override`. After the superclass changes, `SkinRenderer` probably no longer declares a matching `close()`, so the annotation turns into a compile error. I plan to drop only the annotation and keep the method body. I still need to check whether anything calls `close()` through the superclass type. If something does, that call no longer compiles, and it should be pointed at the new name instead of kept silently.

The remaining uses of `frame` and `icon` in these methods probably also need a look. If `TileSet` or `Item2` renamed any of the methods called on them, those calls would fail too. A test should render a grid with header lines and with header fonts, with icon id -1 and with a real id, and confirm that the icon positions are unchanged. It should also confirm that `close()` still restores or releases the owner widget under the same conditions.